Localized text in the NFC tag row and nearby screens comes through a mix of string-lookup helpers, some with unclear names. The tag row's "used by N modes" label should resolve its plural form the same way the other screens do, through Compose's standard string-resource lookup.

In NfcTagRow, when usageCount is above zero, the label comes from StringResources.pluralString in app.resources. It takes R.plurals.tag_used_by_modes, usageCount to choose the plural form, and usageCount again as the format argument. Sibling screens use other helpers for the same job: ResultUtils.pluralStringResource and formatStringResource in TagScreenContent, and the unclear F2.l_2.J, Q and R in ModesContent, ChallengeStatsBadge and ScheduleHeader. These screens are moving to androidx.compose.ui.res.StringResources, with pluralStringResource and stringResource. Using that one source here, instead of keeping the app.resources wrapper, keeps the plural lookup the same across screens.

The fix is to change the import and call pluralStringResource. The argument order is the same (resource id, quantity, format args, composer). The usageCount > 0 guard, styling and Text.show call stay as they are. I should check whether any other callers still need the app.resources class. A test should check that a count of 3 renders the "other" form with 3 filled in, and that a count of 1 picks the "one" form.